The loops that convert custom attribute lists in the order converters name their locals `e1` and `e2`. These names say nothing about which value is the source attribute and which is the converted one. This matters most where a comment explains why each element gets its own converter. The loops should use descriptive names, consistently across the order converters, so the source-versus-target relationship is obvious at a glance. Behaviour must stay exactly the same.

Each attribute loop reads an element from `attributesFrom` into `e1`. It converts `e1` with a converter freshly taken from `attributesFactory.create()` into `e2`, then appends `e2` to `attributesTo`. This happens in both directions: from `CustomAttribute` to `CustomAttributeInterface`, and from `CustomAttributeInfo` to `MutableCustomAttribute`. The comments stress that a single converter must not be reused across elements because it hands back one shared output object. With names like `e1` and `e2`, a reader has to work out which side is which before those comments make sense. I want to rename them to `attributeFrom` and `attributeTo`, matching the existing `attributesFrom` and `attributesTo` list names. That is a clearer fit than something generic like `source` or `result`.

This is purely a rename. Types, the per-element `create()` call, loop bounds and the surrounding null and reuse handling all stay as they are, and the comments need no wording changes. The same pattern appears in the status, restate, cancel-request, replace-request, replace-reject and trade-cancel converters, so I'll rename there too. A whitespace quirk like the double space before `=` can stay. Existing conversion tests should keep passing unchanged. The one property worth keeping pinned is that converted list elements remain distinct objects.